CollectionReportAdapter no longer compiles. It imports GameDatabaseHelper, ImageLoader, ArtInfo, PlatformInfo and ResourceDrawables from packages that no longer hold them. It also uses an ImageLoader placeholder field by a name that has since changed. The adapter needs to build again and keep showing flags and placeholders as it does today, in line with the other adapters and views.

The adapter pulls GameDatabaseHelper from catalog, ImageLoader from imaging, ArtInfo and PlatformInfo from model, and ResourceDrawables from res. The project has settled on different homes for these: gamedata for the database helper, images for the loader, models for the info classes and drawables for ResourceDrawables. StatsPlatformView, PickerAdapter and ItemListAdapter are all moving to those same packages. When a report row has no flag URL, the adapter sets countryFlag1 or countryFlag2 to ImageLoader.placeholderImage, and that field is now called placeholder.

The fix is only to repoint the imports and rename the two placeholder references. The branch logic, the Glide.with(view) load path and the "%d/%d" totals formatting stay the same. Keeping a shim class under the old packages is an option, but I prefer to update call sites so that there is one name per type, as the other files do. I still need to check that nothing else in this file uses members renamed elsewhere, such as getPlatformInfo becoming getPlatform, and to look for other users of the old package paths. A test should confirm that a row with no flag URL still shows the placeholder, and that the totals text keeps its format.